Several adapters and pages build local strings that look like leftover debug messages and are never used. In HorizontalListLayoutAdapter the bind methods each assemble a "bindHorizontalList" string from memoryIndex, resourcePosition or jxUrl2, then drop it. This dead code clutters the bind paths and triggers unused-variable warnings. Clean it out without changing what the adapter binds or plays.

In HorizontalListLayoutAdapter, both bind overloads assign videoInfo, resourcePosition and memoryIndex. Each then concatenates a local `lj` from memoryIndex and resourcePosition. The code that sets up the RecyclerView builds another `lj` from memoryIndex and jxUrl2. None of these strings is logged, returned or passed anywhere. They look like remnants of debug logging whose log calls are already gone. The same pattern shows up elsewhere: `infor`, `message`, the speed/size/border log strings, `sis`, `mess`, and unused TextView lookups in the grid holders. So I'm doing a sweep across those files rather than one spot.

I'm deleting the locals outright rather than wiring them back into a logger. Nothing reads them, and restoring logging is a separate decision. The only side effects are string concatenation and, for jxUrl2, calling its toString. I should still check that jxUrl2 is a plain field or String and not a getter with effects. If it is just a field, behaviour is unchanged: the list clearing and copying, adapter creation, and the `!isPlay` auto-play event all stay as they are. No new test is needed. An existing bind test should still show the same adapter contents and a single auto-play post on the first bind with entries.